The response adapter for the home page listings query does not build because of the Shop object under RecentSubcategorySearch.Listing. Its fromJson and toJson write the string fields, the images list and the optional preferredSeller flag as obj() calls on the Kotlin types themselves. These are not valid adapters. Because of this, the home page listings query cannot be used at all. Shop should parse and serialize __typename, id, name, slug, images and preferredSeller with the same nullability the model declares, so that this part of the home page data round-trips correctly.

Inside the Shop adapter, fromJson reads its eight fields through reader.selectName(RESPONSE_NAMES) and toJson writes them in the same order. The first four fields go through String.obj(). The images list goes through List<Image?>.obj(), and preferredSeller goes through Boolean.obj().nullable(). obj() only makes sense on a generated object adapter. Address and User already use it correctly as Address.obj().nullable() and User.obj().nullable(). Calling obj() on a built-in type such as String, or on a parameterised type expression such as List<Image?>, is not a valid way to get an adapter, so the file does not compile.

The fix is to use the stock scalar adapters and build the list from composition, not through a type. The non-null strings become StringAdapter and the optional flag becomes NullableBooleanAdapter. Images become Image.obj().nullable().list(). That order of calls gives a non-null list of nullable elements, which matches the List<Image?> declared for the field. Wrapping the whole thing in nullable() would be wrong, because it would accept a null list that the model does not allow. I leave Address and User alone because they are already correct object adapters.

The name Image needs care. Shop probably declares its own nested Image adapter, and inside Shop that inner one takes over the bare name. So the reference should pick up the Shop image type and not the Listing-level one. I want to confirm it resolves that way and that the element type matches value.images. The reader and the writer must also use identical adapters for each field, or the round trip breaks. The same invalid obj()-on-a-type pattern probably appears in other generated adapters, and those still need a look.

A test should parse a Shop object in which images contains a null entry and preferredSeller is null or absent, and check that no error is raised. Serializing it back should give the same JSON, with images written as a list, null kept in place, and preferredSeller written as JSON null. A second case should check that a missing id or name still fails as a required field.